The YJ category screen still runs on the older activity base, while the other category screens (TS, KTV) now share a common frame for their top bar, content container, page modes and event routing. So YJ behaves differently from its siblings. When the panel is the page on screen, data arriving for it is dropped, and the panel never gets its records. The on-screen back icon also hands the caller a different result from the hardware back key. YJ should move onto the shared frame, its panel should receive its record data, and both back paths should report the YJ category's number.

Today ActivityYj extends BaseActivity. Its dispatchRequest first lets interceptRequest claim a Request, then switches on requestState. Only states -5 to -1 go anywhere: -5 and -3 go to sendRequest with 14 and 18, -4 to processRequest, -2 to queueRequest with group 1, and -1 to handleRequest. Everything else falls into default and is dropped. That includes state 0, the page where the PanelFragment lives, so whatever the panel is waiting for never reaches it. The lifecycle hooks use a watcherRegistered flag and store the ActivityWatcher in ValueGlobals.watcher. Images come from BitmapUtil.decodeBitmap with the app context and imageOptions.

The sibling screens, ActivityTs and ActivityKtv, already sit on BaseActivity2. That frame owns the mode field, the list and category pages it opens in the container set through initContainer, and loadCommonBitmaps and decodeBitmap. It also owns the convention of a listenerRegistered flag with the watcher kept in AppConfig.callback. I'll rebase YJ on it rather than keep a parallel set of helpers alive for one screen. That means the event type becomes MediaEvent and the claim check becomes handleCommonEvent. The negative modes map onto dispatchToList(14), dispatchToSearch, dispatchToList(18), dispatchToCategory(request, 1) and dispatchToRecommend, which keeps the numbers the old calls carried. addFragment switches to replaceFragment, showPanel to initContainer, and refreshPicture to loadCommonBitmaps plus decodeBitmap(R.drawable.pic_yjhdy). The picture is still decoded again on every onStart.

The real fix is a case for mode 0. When the panel is on screen, an event of type 6 whose key matches panel.recordKey should have its record map handed to panel.setRecords. I'll guard on panel being non-null and panel.ready, because the panel is created in ensurePanel during onStart and may not have built its views when an event lands. The key check keeps stale or unrelated replies from overwriting the panel's list. A null recordKey is harmless because equals(null) is false. A null getKey() on a type 6 event would throw, so whether the event side always fills the key still needs a look. Other types arriving in mode 0 are simply ignored.

For the back icon, the old comment says it returns 6 so the caller can tell it from the hardware key's 7. I'm dropping that split: both should return 7, the YJ category's number. Anything that reads result 6 from this screen needs a look so it doesn't go silent.

BaseActivity2 also documents a -6 search-results mode. This switch has no case for it and would drop those events, so whether YJ can enter -6 through the frame's search button needs a look. Beyond that, every reader of ValueGlobals.watcher has to move to AppConfig.callback. The watcher's dispatch into dispatchRequest must now pass MediaEvent. Any subclass or caller relying on requestState, refreshViews or setupContainer on this screen has to follow the renames.

Tests should cover four things. In mode 0 with a ready panel, a type 6 event with the matching key calls setRecords with its record map. A wrong key, a non-ready panel, a null panel, or another type changes nothing. Each negative mode still reaches its router with 14, 18 or group 1 as before. Tapping iv_activity_back sets result 7 and finishes. Finally, after onPause then onStart, a fresh ActivityWatcher sits in AppConfig.callback.